The grade storage code in GradeDao has clutter that makes it harder to read. The insert loop builds a throwaway Grade object that it overwrites at once, and the row variable is misleadingly called "news". The table-clearing method copies its arguments into needless locals and builds a constant condition by string concatenation. The cleanup should leave behaviour unchanged, and the same kind of clutter in the fragment and course storage code should go too.

In addGrade, each pass through the loop creates a new Grade and then replaces it with list.get(i). The allocation does nothing, and calling the element "news" suggests it was copied from other code. Naming it grade and taking it straight from the list keeps the six bindString calls and executeInsert as they are, with no change in what gets written. In the delete method, tableName only mirrors table, and des is always 1, so "where 1=" + des is just "where 1=1". Writing the condition out in the SQL string makes it plain that the whole table is emptied. The table name still goes into the statement text as given, so callers must still pass an existing table. I keep that part of the behaviour as it is, because this pass is a readability cleanup only.

The same new-then-reassign pattern shows up in GradeFragment around selectGradeList and msg.obj, and in CourseDao's nested loop. I fix those in the same pass. In the fragment, casting msg.obj to List<Grade> rather than ArrayList<Grade> removes the assumption about the concrete list type. Tests should confirm that inserted rows keep their six field values and that delete still removes every row and returns the count.